In the marker path animation of BaiduMarker and NearbyCarOverlay, the local variables for the line between the start and end points are called `slope1` and `intercept1`. There is no second slope or intercept, so the suffix wrongly suggests one exists and makes the code harder to read. Give them plain names in both places, with the animation behaving exactly as before.

BaiduMarker's animation takes the line from the start point to the end point and gets its slope with `GeoMath.slope` and its intercept with `GeoMath.intercept`. It picks a step from `GeoMath.perpendicularOffset`, negated when the latitude increases. It then steps latitude and solves latitude = slope × longitude + intercept for longitude, keeping longitude fixed when the slope is `Double.MAX_VALUE`, which marks a vertical line. NearbyCarOverlay does the same with `path[0]` and `path.last()`. In both, the only names are `slope1` and `intercept1`, and the "1" stands for nothing.

I'm renaming these to `slope` and `intercept` in both classes, on every read: the intercept call, the offset call, the sentinel check and the longitude formula. I'm not pulling the loop into a shared helper. That would change structure, and the two loops already differ, since one uses a Handler on the main looper and the other sets `marker.position` directly. I'll check that neither scope already declares a `slope` or `intercept` that would shadow or clash. Existing animation tests should pass unchanged. If I add one, it should check a vertical path and a normal sloped path, with latitude both increasing and decreasing.